The pump error screen receives its error as a navigation argument, and each place that reads it casts it to `GardenPumpStatus.ErrorInfoCode` by hand. If any other status ever reaches this screen, it crashes with a ClassCastException, and nothing catches the mistake before runtime. A comment even warns about this. The screen should read the error as the type it already requires. Sending it anything else should fail at build time, not on a user's device. The PTU error screen has the same problem and needs the same cleanup.

Today `PumpErrorFragment` reads `args.error` and immediately casts it with `as GardenPumpStatus.ErrorInfoCode`. It does this in several places: the compose content set up in the view, `errorTitle`, `getHeaderIconAndDescription`, `needToShowHelpText` and `isErrorNonConfirmable`. The casts feed checks on `infoCode` and `errorCode`, and the `errorCode` values are compared against `ErrorCodeGP` ordinals. The casts exist only because the argument is handed over as a broader `GardenPumpStatus`. The real contract is that this screen only makes sense for an `ErrorInfoCode`, and the code can't see that contract, so a comment has to state it.

I want the argument itself to carry the narrower type, so that `args.error` is already an `ErrorInfoCode` and every cast can go. The navigation argument declaration probably needs to name `ErrorInfoCode` for this to compile, and I still need to check it. I'm not switching to `as?` with a fallback, or caching one cast in a property. A fallback would hide a wrong navigation call behind a default screen. A cached property would still fail at runtime, just in one place instead of five. With the type on the argument, any caller passing another status breaks the build, so I need to look at every navigation site that opens this screen. The `GardenPumpStatus` import goes away, and the warning comment about the cast goes with it.

The same treatment applies to `PTUErrorFragment`, including its `isWarning` override. A comment there still describes the casts and will need a look once they are gone. The ordinal-based lists and their comments stay as they are. To pin this down, a test should navigate with an `ErrorInfoCode` and check the title, help-text visibility and non-confirmable flag for a few codes. It should also cover `infoCode` 0 against a non-zero value for `isError`.